The system info screen reads its entries from an XML file, and it breaks on ordinary content. An empty `<item/>`, or an item whose text the parser splits into several tokens (entities, CDATA, comments), shows wrong or partial data, or stops the parse early. The file is also never closed after reading. Every item should show its full text, empty items should show as blank, and the file should be released afterward.

Right now the item loop in readXml calls parser.nextToken() once and takes getText() as the data. That assumes each item body is exactly one text token. For an empty `<item/>` the next token is the END_TAG, where getText() returns null, so the toString() call throws instead of giving the item text. Text that is split into several tokens is cut short. The loop then calls nextTag() twice, counting on being at the text node. After a split or empty body that lands in the wrong place, or throws. The catch only logs, so later items just vanish. The caller also opens a FileInputStream inside the try and never closes it.

I'm switching to parser.nextText(). It gathers the whole text content, returns "" for an empty element, and leaves the parser on </item>. After that, a single nextTag() reaches the next item or </info>. The backslash-n replacement stays as it is. For the stream, I move its declaration out of the try and close it in a finally block, logging any IOException. Tests should cover an empty item, an item containing an entity or CDATA, a multi-item file where all items show, and literal \n turning into a line break.